The complaint sheet is being reworked so that the reasons sit in a list that opens, inside a single form. Its comment field now needs a field value as its starting state, not just the bare comment text. The field should still open with the comment the complaint's actions already hold, and keep it while those actions stay the same.

Today kind 0 of ComplaintActionLambda reads `actions.state`, casts it to ComplaintUiState and returns its `comment` string. The sheet remembers that string as the comment field's initial state. In the reworked form the comment field probably holds an editing value built around the text rather than a plain string, so this initial value no longer has the type the field expects. I'll have kind 0 return what `new ByteStateSupplier(actions, (byte) 0).invoke()` yields, because that is meant to be the comment field's value built from the actions' comment. One place then decides how that value is built, and I don't repeat it here. The unknown-kind branch keeps throwing.

I still need to check how that supplier treats an empty or missing comment. The sheet body also changes in the same work: the form moves into FeedScreenContent kind 0, and ErrorRowContent now chooses a reason and closes the list. A test should pin down that a sheet opened with an existing comment shows it in the field, and that the remembered value survives recomposition while the actions are unchanged.